When a Java runtime exception escapes the Truffle engine while it runs a program under -X+T, it is not handled the way Ruby errors are. Such a failure should print a short one-line report naming the file as an internal error and give exit status 1. That way scripts and tests see a consistent failure.

Right now TruffleMain's run method handles Ruby-level failures with a FILE:LINE: message (ClassName) report and exit status 1. It handles a StackOverflowError by printing the file plus "stack level too deep" with the SystemStackError class name, also returning 1. Any other RuntimeException thrown from inside the engine, such as a node bug or an unsupported case, falls through those catches. It probably ends in a raw stack trace and whatever exit code the JVM picks.

I'll add a final catch for RuntimeException after the existing ones. It prints the file, ": internal error: ", and the exception's toString, then returns 1. It goes last so the more specific handlers still win. If the Ruby exception wrapper is a RuntimeException subclass, that holds only because its catch comes first, and I should confirm that. The class doc comment needs a line about this case. A test should force an engine-internal RuntimeException and check the stderr prefix and exit status 1. It should also check that ordinary Ruby errors still print their usual format.